The pre-approval fee check truncates the creator's entered fee to a whole number. A fee like "50.50" is wrongly rejected when the brand's hold works out to 50 dollars. Fees above the held amount should pass, even by only cents.

Right now the validator converts preApprovalAmountHeld from cents to dollars by dividing by 100 and truncating to an Int. It then compares that against originalCost!!.toInt() twice, once for greater-than and once for equality. Because originalCost is truncated too, any cents the creator types are lost. A fee of "50.50" against a hold of 5000 collapses to 50 versus 50 and gets the "needs to be higher" status on the PRICE field, though the fee is really higher.

I'll keep the held-amount truncation and its comment about 5099 becoming 50, since that behaviour isn't in question. I'll compare against originalCost!!.toDouble() with a single >= in place of the two-part condition, so fractional fees survive. I'll also update the comment, since it now wrongly says both sides drop cents. Tests should cover "50" rejected at a 5000 hold, "50.01" accepted, and "49.99" rejected. The !! on originalCost is unchanged, so a missing cost still throws as before.